The search result adapter still builds against the old result-list and search-type classes, but search results now come from the shared search module and the native engine's search type. It also passes a font provider to the controller, though result titles and snippets are now styled through a highlight style instead. As a result the adapter no longer fits the reworked controller and list types. It should show titles, snippets and the Collocations history markers just as before, on top of the new list and styling. The aim is that the search screens keep working after the move.

Right now the adapter imports ArticleItemList and SearchType from app.results. It hands fontProvider to controller.formatResultSnippet and controller.formatResultTitle on three paths. For history or favorite rows with a headword, the snippet goes in the title view, with the "\u2194" arrow set in DEJA_VU_SANS_EXTRALIGHT. For those rows, the subtitle shows the formatted title when there is an alternative title. For ordinary rows, the title view shows the formatted title. The controller overrides in SearchController2 now take a HighlightStyle, so every one of those calls has to pass the highlight object the adapter holds, named highlight. I still need to check how that reaches the adapter, probably from the fragment's field, which is now typed HighlightStyle. The fragment and result fragment also move to search.ArticleItemList and com.galmefen.native_engine.SearchType, so the adapter's imports have to follow. Otherwise the casts of collection to ArticleItemList would point at a different class than the one the list actually is.

The harder spot is the Collocations marker check. The comment says markers show only for Collocations dictionaries in a grouped list, and today that is tested with isGrouped() on the old list. The new ArticleItemList expresses that state through isPhraseSearch(), so I cast and ask that instead. I keep the rest of the condition unchanged: the directions lookup by dictionaryId, the Collocations FtsType match and the null check on collection. I would rather map onto the new list's own notion than keep a shim for isGrouped. I should confirm that a phrase search is exactly the grouped case, so markers don't show up on flat lists or go missing from grouped ones.

A test should pin down three things. Collocations rows get hasHistoryDirection only when the list is a phrase search. Regular dictionaries never get it. Titles and snippets still carry the highlight spans, plus the arrow font on history rows.